In the category product list, a failed pull-up "load more" skips a page for good. The page number goes up before the request is sent, and nothing steps it back when the network call errors or the reply cannot be parsed. The next pull-up then asks for the page after the one that failed, so those products never show. A failed load-more should leave the position unchanged, so the next pull-up asks for the same page again. A malformed "content" payload should count as a normal failure rather than escaping as an uncaught parse error.

Today onLoadMore calls hotGoods with currentPage += 1, so currentPage has already moved on before any reply arrives. In hotGoods, a JSONException only calls refreshFinish(1) and prints the stack trace. onErrorResponse also only calls refreshFinish(1) and dismisses the dialog. Neither one undoes the increment, so after any failure the next pull-up requests page N+2. The "content" string is turned into a list of Goods with Gson, and a bad payload probably throws JsonSyntaxException, which the current catch does not handle. That exception would skip the refreshFinish(1) call as well.

I could increment the page only on success, but onLoadMore passes the incremented value in directly, and the same pattern appears in the shop details fragment. The smaller change, and one that matches that fragment, is to decrement currentPage in each failure path, only when isRefush is false. A pull-down refresh does not advance the page, so it must not step it back. I'm also widening the catch to a multi-catch of JSONException and JsonSyntaxException so a bad Goods array goes down the same failure path.

Edge cases: the decrement has to happen exactly once per failed load-more, on the parse path or the network path, never both. onErrorResponse calls pullToRefreshLayout.refreshFinish without a null check, unlike the catch block; that probably deserves a look. I also update the doc comments. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves currentPage unchanged.